Several staffed-mode tests open the same way. They pay a 125 sale at the cashier tab, wait for the result page, go back, open the menu tab and wait for the menu before they cast it. That copied preamble makes each test hard to read, and a change to how a sale or the menu is reached has to be repeated in every copy. The tests should state these steps once and share them.

Right now the void test in StaffedOpMenuFragmentTest keys "125" into the cashier fragment's amountInput, waits until screen() is a StaffedPaymentSuccessFragment, and pops the back stack. It then clicks tabMenu through a CardSlotsBinding cast, waits until menuFragment is visible, and casts it to StaffedOpMenuFragment. BatchFragmentTest and TransactionListFragmentTest repeat this word for word, and PaymentResultFragmentTest repeats the menu half. StaffedRun already owns key, await and screen, so it is the natural place for the rest.

I'll give StaffedRun a sale(digits) step and a menu() step that returns the typed fragment. I'm keeping them as two steps, not one combined call, because the refund test opens the menu without paying a sale first. The CardSlotsBinding import then moves into StaffedRun, and each test drops its own copy. The tests should behave exactly as before: the void still reverses the last sale, and the menu must be visible before its operations list is read.